The match presenter checks each response's data with a one-letter ObjectUtils helper, so nobody reading it can tell what the check means. Both the first-load and load-more paths should read plainly as "show the list only when data is present," matching the other presenters.

Both callbacks in this presenter test data.getData() with ObjectUtils.b before use. When the check passes, the first load calls view.showMatches and the load-more path calls view.showMoreMatches. When it fails, they call view.showLoading and view.hideLoading. The name b says nothing about what it tests. Given how the branches are used, it probably means "not null and not empty." The same helper appears across the other presenters, so I am replacing it everywhere with the descriptive ObjectUtils.isNotEmpty. I am not inlining a hand-written null-and-size check in each presenter.

Using one shared named method keeps the collection semantics in one place. With isNotEmpty, a null list and an empty list both take the else branch, so neither reaches showMatches or showMoreMatches. I need to confirm that b really had that meaning and did not do something narrower, such as a null-only test. The other presenters and their toast calls change along with this one. Tests should feed null, an empty list and a non-empty list into both callbacks. They should check that only the non-empty case reaches the view's show methods, and that the others end in showLoading or hideLoading.